Background cache refreshes can get stuck. When a refresh finishes very quickly, the key can stay marked as "in flight" forever, so every later call logs "refresh already in flight, skipping..." and the value never refreshes again. Two callers arriving together can also both run the refresh. On top of that, recovering from disk after a failed refresh does not read the stored entry correctly. I want exactly one refresh per key at a time, cleanup that always happens, and disk recovery that returns the cached value.

Today the refresh deferred is built with `async` on an IO scope, so it starts running at once. Only afterwards is it registered with `inFlight.putIfAbsent`. Its `finally` block calls `inFlight.remove(key)`. If `refreshFn` returns fast, that removal can run before the registration. The finished deferred then sits in the map with nothing left to remove it. Also, two callers can both see `deferred == null` and both start refreshes. The loser's result from `putIfAbsent` is ignored, so its coroutine keeps running. Its `finally` can then remove the winner's entry by key. I'll create the coroutine with `CoroutineStart.LAZY` and start it only when `putIfAbsent` returns null, meaning this caller's registration won. Otherwise I cancel it. A lazy coroutine that is cancelled before it starts never runs its body or its `finally`, so the loser cannot touch the winner's entry. Moving the `putIfAbsent` ahead of building an eager job would not help, because the map needs the deferred itself as its value.

While I'm here, the error path parses the stored JSON as a plain `String`. It probably needs to be parsed as a `CacheEntry` and have `.value` taken from it. I should confirm that the normal path writes serialized `CacheEntry` objects. A missing key should still give null through the safe call. Tests should check three things. After an instant refresh, `inFlight` is empty and the next call refreshes again. Concurrent callers invoke `refreshFn` only once. A failing refresh recovers the value from a stored entry.